The library docs download task no longer builds, because the SpList and DataManager APIs it uses have been renamed. It has to compile again against the current API, so that bulk offline downloads keep working and the disconnect log still names the list clearly.

Right now DownloadLibraryDocsTask calls list.getTitle() when it logs a disconnection and dataManager.readItemText(document, downloader) for each non-folder item. Elsewhere in the project those accessors have moved. SPDocumentsProvider now calls getItemFile on the sync service where it used to call readItemText. Display text for a list now comes from getLabel2() rather than getTitle() or getDisplayName(). So this task has to follow the same renames, or it probably won't compile.

I'm keeping this a straight rename. The log message keeps its "name (label)" form, now using getLabel2(). The download call becomes getItemFile with the same arguments, and it stays inside the existing DataManagerException catch. The null check and folder check stay, and so does the loop that breaks on cancel or when connectivity drops. It would be worth a test where a mocked DataManager confirms getItemFile runs once per non-folder item and never runs for folders or null items.